The click handlers across the app use meaningless parameter names. Examples are onClick(DialogInterface arg0, int arg1) in the Weibo status menu listener and onClick(View paramView) in several View listeners. The Weibo menu's switch relies on the selected index, and it dismisses or passes along the dialog in several branches, so "arg0" and "arg1" make that logic hard to follow. The parameters should be named for what they are: the dialog, the chosen item index, and the clicked view. Behaviour must not change.

In WeiboMenuItemListener, onClick receives the DialogInterface as arg0 and the chosen item position as arg1. The whole method is a switch on arg1, one case per menu entry. arg0 is used in three ways: it is dismissed after a copy, it is dismissed after a copy-retweet, and it is handed to menu.host.deleteStatus in the two delete branches. With names like these I have to stop and recall which argument is which at every use. That matters most where index 3 means delete only for the user's own status when it has no retweet. The View listeners have the same issue with paramView, although none of the bodies visible here read it.

I am renaming to dialog and which, the names Android's DialogInterface.OnClickListener documents, and to view for View.OnClickListener. Keeping the platform's own names makes these handlers read like standard Android code. I also considered a more descriptive name such as selectedIndex. I decided against it because it would stop matching the framework contract and the documentation other developers will compare against. The rename is purely local. Signatures keep the same types and @Override still applies, so callers are unaffected. Each use site has to be updated: the two null-checked dismiss calls and both deleteStatus calls. I should confirm that no field or local named dialog or which already exists in this class, which would cause shadowing or confusion. The listeners that hold a dialog field use this.dialog, and they take View parameters renamed to view, so there is no clash there.

No behaviour changes, so compiling is the main check. An existing test of the menu should still pass. It should confirm that copy dismisses the dialog and that delete receives the same dialog instance.